In the verb picker, each verb a user ticks goes into their personal list with a position number. These numbers are off. The first verb does not get 1, and after a verb is unticked the remaining entries are not renumbered, so the list shows gaps or wrong counts. The personal list should always be numbered 1 to n in the order the verbs were added, including after removals. We also need an automated check so this does not break again.

When a verb is added, `insert_table_verbe_perso` stores `count` as `key_id_perso`. That count is probably the number of rows already in the table, so the first verb gets 0 and every later one is one lower than its position. Storing `count + 1` fixes additions. On removal, the adapter runs an UPDATE that sets each row's `key_id_perso` to the number of rows with a smaller `_id`, plus one. That statement is passed to `rawQuery`, which probably only prepares a cursor and never runs it. So the renumbering likely never happens. Running it through `execSQL` instead makes it take effect. The cursor checked before the renumbering should also be closed.

I could check the numbers through the list widget. But the bug is in the stored values, and the list may compute its own labels. So the test reads `key_id_perso` straight from `table_verbes_perso` in the app's `Liste_verbes.db`, ordered by `_id` so the result follows the order the verbs were added. It opens the file read-only and closes both the connection and the cursor afterwards, so no handle is left behind to affect other tests.

The scenario starts the app, opens `choix_verbe`, and taps three rows. It expects 1, 2, 3. It then taps the first row again to remove it and taps a fourth row. It expects 1, 2, 3 again. That covers the off-by-one on insertion and the renumbering after a gap at the start of the list. The test relies on tapping an already chosen row to remove it; that behaviour should be confirmed in the activity.